In the mobile hotspot addon screen, once a removal has been flagged, the presenter stays in "being removed" mode for good. Later status refreshes keep acting as if removal is still in progress. Each status load should start from a clean, not-removing state, so the screen reflects the line's actual current status.

The presenter keeps a boolean field, isBeingRemoved, that starts false, and its own comment says nothing in the class ever sets it back to false. Once a removal flow flips it to true, every later pass through getCurrentStatus runs with a stale flag. Whatever logic depends on it then behaves as if removal were pending. That logic probably sits later in the status handling or in the callbacks. getCurrentStatus already resets view state at the top, hiding the 5G and 10G indicators before logging the feature name. That makes it the natural point to clear the flag too, right alongside those resets and before any status logic reads it.

I prefer this over clearing the flag in each success or failure callback, because a single reset at the entry point covers every path, including ones that bail out early. The field comment has to change so it says the flag is reset at the start of each status load. I still need to check that nothing sets isBeingRemoved and then calls getCurrentStatus while expecting the flag to survive. If that happens, the reset would drop the removal state. A test should set the flag to true, call getCurrentStatus, and assert that the flag is false and that the view shows the normal, non-removing status.